The view binding classes, such as the item_screenshot binding, import annotations and the binding helpers from bare annotation and viewbinding packages. They also call a lookup method under the wrong name, so they do not compile against the androidx libraries. They should build against androidx.

Right now ItemScreenshotBinding imports NonNull, Nullable, ViewBindings and ViewBinding from packages named just annotation and viewbinding. Its bind logic looks up iv_game with ViewBindings.findChildView. Those packages probably do not exist on the classpath. The androidx view binding helper's lookup method is findChildViewById, so the call would not resolve either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the call. The missingId block, the null check and the break stay as they are, so a missing child still reports the same id.

I could add a local shim named findChildView, but matching the real library API is simpler. It keeps every binding consistent. The same import and call fixes apply across the other binding classes too, such as the topics, search record and report comment bindings. Some of those make several lookups per bind. A compile check is the main test. Beyond that, a bind test should confirm that a missing iv_game still takes the missingId path and that a present one binds.